The player bar's horizontal list builds its item keys through a ChannelKeyFactory from the app.keys package. Other list screens use the key factory in the P3 package, so one concept lives under two types. All lazy lists should share that single key factory so keys are built the same way everywhere.

In the default branch of PlayerBarContent.invoke, the LazyRow scope is checked. Then a ChannelKeyFactory(16) is made from the app.keys import and handed to DispatchLambda together with selector 11 and the list. The grid and channel list contents, and the item row's first branch, are also moving to the P3 key factory class. The grid and item row contents switch to app.common.ChannelKey as the wrapper too. That would leave this file as the last user of the app.keys type. I will point this file at the same P3 class, construct it with the same argument 16, and drop the app.keys import. I will not keep app.keys.ChannelKeyFactory as a thin alias. That would keep two types for one job and invite them to drift apart. The class name in P3 is unclear, so I keep the local variable name channelKeyFactory to make its role readable.

One thing still needs a look. DispatchLambda's constructor must take the P3 type, and any other code that still names app.keys.ChannelKeyFactory has to move as well before that type can go. A test should show that the player bar row still gives each list index a distinct, stable key, the same as before the switch.